Several tests pause for a fixed real time so the backend's answers can land, and each writes the same two-line clock-and-wait idiom by hand. MessagesTest even keeps its own private copy. The waits should read as one shared, named step that says why the test pauses.

Right now RxCardsTest computes `System.currentTimeMillis() + 1500` and hands `waitFor` a lambda that polls the clock. AccountTest and PharmaciesTest do the same with 1500 and 300. MessagesTest wraps the 300 case in a private `settle()` and still repeats it inline in `toggle`. Each copy makes its own local name (answered, changed, settled). That hides the shared intent: run the looper for a stretch of wall-clock time while the backend's answers come in.

I'll add one static helper to AppTestSupport. It takes the milliseconds and builds on the existing `waitFor`, so the looper behaviour stays the same. Each call site passes its current duration. Per-file helpers like `settle()` would keep the duplication, so I'm not using them. The change is meant to leave behaviour alone: each call keeps its number, and every file needs the new static import. `waitFor` may still be used for other conditions in these files, so that import probably needs a look before anyone removes it.